The app has no place where people can see official accounts and their events. Users can follow an official from its profile, but they can't browse the officials, see the events those officials run, or read those events' announcements in one list. Official accounts also can't run their events from the app: they can't create one (with an optional cover image), post announcements, or cancel it. Attendees can't join or leave either. I want an "official guide" screen that covers all of this, and that screen needs the friends model to hold and refresh the data behind it.

Right now FriendsModel loads venues, profiles, signup invites and similar things through `quiet` and `work` blocks. It already keeps an `officialEvents` list, and `follow` refreshes the profile when it is the one open. It keeps no list of official accounts, no announcements, and no detail for a single event. Nothing in it creates, joins, announces on or cancels an official event. The new officials screen reads `f.officials`, `f.officialEvents` and `f.announcements`, and it decides whether to show the create button by checking whether `me` is among the officials. So the model needs that state, held as mutable Compose state with private setters like the other fields.

Loading follows the existing pattern. `loadOfficials` runs two separate `quiet` blocks. If the officials list fails, the events and announcements still load, and the reverse also holds. The announcement feed is built by fetching each visible event's detail and flattening its `announcements`, then sorting newest first by `createdAt`. That costs one request per event. A dedicated feed endpoint would be cheaper, but it probably doesn't exist, and the number of visible official events should stay small. If any single detail call fails, the whole announcement block is dropped quietly. For a background list I accept that.

For actions I use `work`, because the user triggered them and should see failures. `createEvent` posts the event. If an image supplier is given, it runs `pickEventJpeg` on `Dispatchers.Default` so the bitmap work stays off the main thread, and it only uploads when that returns something. Then it refreshes `officialEvents` and calls `done` with the new id, so the caller can move to the event. The image is passed as a lazy supplier, so nothing is decoded unless an event actually gets created. `join` and `cancelEvent` reload both the open `event` and the list, because membership and cancellation affect both. `announce` trims the body and reloads the open event. It doesn't rebuild the whole feed; that happens the next time `loadOfficials` runs. `openEvent` just fetches the detail into `event`.

`follow` now also has to update the officials list and the visible events. I flip `following` on the matching `Official` with `copy` instead of refetching the list, because the only field that changes is already known. Events are refetched, because following an official can change which events are visible. On the UI side, a couple of small effect classes become `internal` so the new screens and tests can reach them. `pickEventJpeg` must exist as the square-JPEG helper, which still needs a check.

The Robolectric test should make the account an official, open the official guide from the self tab, and create an event with an image. It should then post an announcement and confirm it appears in the list, and confirm that join/leave and cancel update the detail. It should also confirm that the create button appears only when the current user is an official.